The screen contracts that StepCounterPromptActivity implements, the screen interface and the companion's onboarding-screen interface, are moving to Kotlin and now expose screen type, status bar class and tag as properties. The activity should conform to them and keep reporting STEP_COUNTER_PROMPT, ".prompt" and its tag unchanged.

Right now the activity overrides getScreenType() and getStatusBarClass() as functions, and its companion overrides getTag(). The interfaces behind them, OldIScreen and IOnboardingScreen, are being turned into Kotlin with val members. Kotlin will not let a function override a property, so these overrides have to become property overrides. GoogleFitPromptActivity and DailyGoalSetting get the same treatment. Java callers should be fine because they still reach the values through the generated getters. Since the class is open, any subclass that overrides the old getter functions still needs a look.

screenType and statusBarClass are fixed values, so plain stored vals are enough. The companion's tag is different. Its comment says SCREEN_TYPE must be read only when the tag is requested, after the companion has finished initialising. So I am writing tag as a val with a custom get() rather than an initialised val, which could read SCREEN_TYPE too early. A test should check that tag equals SCREEN_TYPE.tag, and that screenType and statusBarClass still return STEP_COUNTER_PROMPT and ".prompt".